Several screens can't reach the copy trade, Partner Plus, portfolios and staking trader destinations through the app-wide navigation actions. The per-screen direction helpers for the staking trader, add-portfolio and staking detail screens forward to shared global actions for these destinations, but those shared actions don't exist, so the helpers don't build. All navigation directions should also use the standard AndroidX Navigation types, so callers can pass them straight to a NavController.

MainNavDirections is the shared factory holder for global actions. It imports ActionOnlyNavDirections and NavDirections from a package named V1, which is unclear, and it offers no factories for the copy trade, Partner Plus, portfolios or staking trader global actions. The screen-level holders (StakingTraderFragmentDirections, AddPortfoliosFragmentDirections, DetailStakingFragmentDirections) delegate their global actions to MainNavDirections and return types like G_2, also from V1. Their calls to actionGlobalCopyTradeFragment, actionGlobalPartnerPlusFragment and actionGlobalPortfoliosFragment have nothing to bind to. I'll point the imports at androidx.navigation and add the missing global factories, including actionGlobalStakingTraderFragment, in alphabetical order among the others. None of these destinations take arguments, so each factory can return ActionOnlyNavDirections with its R.id.action_global_* id. There's no need for a dedicated directions class like the futures and OTC ones, which carry arguments.

The screen holders also have to switch from G_2/a_2 to NavDirections/ActionOnlyNavDirections so their return types match what MainNavDirections now returns. I still need to check that the nav graph declares the four action ids, and that no other caller still expects the V1 types. A test should check that each new factory returns the expected action id with empty arguments. It should also check that the screen-level forwarders give the same result as calling MainNavDirections directly.